The shared `tap` test step sometimes taps the wrong node. It picks an exact text match over a partial one across every window on screen. So when a dialog or sheet is open and the screen underneath has an exact match, the screen can win over a partial match in the dialog. It also picks a title or label that only shows the words over the row or button that actually takes the tap. Taps should prefer the top window first, then an exact match within it, then something clickable. Both the jobs' tests and the interactive driver depend on this step.

Right now `tap` waits until some enabled node shows or describes the text. If any node anywhere matches exactly, it uses the exact matcher; otherwise it uses the partial one. Only after that does `topmost` choose among the matches, preferring the top window. The exact-versus-partial choice is made globally. An exact match on the screen under a dialog therefore drops the matcher to exact-only, and `topmost` then picks that screen's node, even though the dialog holds the partial match the user can actually see. A second problem: when a plain text title and a clickable row show the same words, either can be picked, and tapping the title does nothing useful.

I fix the window first. I take the root of the last node matching `any`, which is the same top-window rule `topmost` uses, and build a matcher for nodes under that root. Exact versus partial is then decided inside that window only. Next I narrow to nodes with `hasClickAction` when there are any, and fall back to plain matches when there are none. That keeps working for nodes clickable through ancestors that don't expose the action themselves. To share `root`, I move it out of `topmost` to file level. `topmost` still runs at the end; after the window filter it mostly just picks the first match.

The driver now calls `compose.tap` and `compose.type` instead of its own `find`, so behaviour there changes too. Tests should cover three cases. First, a dialog with a partial match over a screen with an exact match: the dialog's node gets tapped. Second, a title and a button with the same text: the button gets tapped. Third, a lone non-clickable text is still tapped.